In ShuttleOrderManager, reportDial stores its report-dial request in a variable named getCurrentDispatch, which looks copied from another method and misleads anyone reading it. The name should say what the object is, so the method is clear to read and maintain. Behaviour must not change.

Right now reportDial builds its request with RequestFactory.order.createReportDialRequest(orderId) but holds it in a local called getCurrentDispatch. It then attaches a JSONObject listener to it and enqueues it through AppProxyFactory.getProxy().getNetworkManager(). That name reads like a getter, or like a dispatch lookup, and has nothing to do with reporting a dial. It was probably carried over from a method that fetches the current dispatch. I am renaming it to a plain, generic request. That fits the method, which builds one request and sends it, and it will not go stale the way a call-specific name can. This goes with a wider cleanup of misleading names, such as MAX_FEED becoming MAX_SPEED and mLastReportPosition2 becoming mFailureWindowStart in ReportPositionService.

The variable is local, so only its two uses need to change: the setListener call and the enqueueRequest call. The listener bodies and the request itself stay as they are. No new test is needed beyond the existing build compiling. If one already covers reportDial, it should still show the request being enqueued once with the same orderId.